The banner slider adapter, like several other adapters and activities in the app, writes library classes out by their full package names inline: Glide, RequestOptions and the slider adapter base class and its ViewHolder. This makes the code noisy and hard to read. It should use ordinary imports and short class names throughout, with no change in behaviour.

Right now BannerSliderAdapter extends com.smarteist.autoimageslider.SliderViewAdapter by its full name. Its inner BannerHolder extends the nested ViewHolder the same way. In the bind method, the image load starts from com.bumptech.glide.Glide.with(holder.rootView) and applies a new com.bumptech.glide.request.RequestOptions().override(640, 360), both spelled out in full. RequestBuilder is already imported, so the file mixes the two styles. Nothing here is a behaviour problem; it is only readability. I will add imports for Glide, RequestOptions and SliderViewAdapter and use the simple names everywhere.

I will leave the Glide chain exactly as it is: load of item.getImageUrl(), centerCrop, the 640 by 360 override, and into holder.imageView. I also won't touch the odd indentation or fold the override into the builder, so that this cleanup changes nothing about how images load. I should make sure no other class named Glide, RequestOptions or SliderViewAdapter is already imported or declared in the package, since that would clash. The same treatment applies to the other files that spell out RoundedTransformationBuilder, the slider animation and indicator types, DrawController.ClickListener, Gson with TypeToken, and DefaultItemAnimator. There is no new logic to test, so a successful compile plus a quick look that the banner images and slider still behave as before is enough.